The likers page callback in the landmark review detail presenter types its response as a pager of untyped items, so the liker rows that reach the comments adapter carry no element type. It should be typed to the user objects the endpoint returns, in line with the other paging callbacks, so type mismatches surface at compile time.

Right now the likers load calls Domains.userDomain.loadLikers with "LIKE_LANDMARK_EVA", the review id and a pre-incremented page. Its callback is an AbsCallback<Pager<Any>>, so model.data!!.content is a list of Any when it goes into view.commentsAdapter through setNewData. Other presenters are moving their paging callbacks from raw or Any-typed pagers to concrete element types. This one should declare Pager<User> and import com.dw.artree.model.User. I'll change only the type arguments on AbsCallback and Model. The hasNext and page handling stay as they are, including the shared page counter that this list and the comment list use on the same adapter.

What I still need to confirm is that loadLikers in the user domain really declares a pager of User. If it declares something else, the enqueue call won't compile. I also need to check that commentsAdapter's item type accepts User content; it probably holds a looser type for both kinds of row. A test should check that a likers response fills the adapter with User items and sets hasNext from the reply.